Several call sites in the dynamic detail screen, and in other screens, call Rx and EventBus methods by single-letter names such as `.e(...)`, `.a(...)` and `EventBus.getDefault().j(...)`. It is unclear what these names mean. They probably do not match the public API of the libraries the project depends on, so the code either fails to build against them or cannot be read. These chains should read as ordinary library calls, with the same behaviour as today. The lifecycle binding, the observers and the finish event should all work as they do now, so the screen builds cleanly and can be maintained.

In this activity every network action follows the same pattern. A model call such as `DynamicModel.get().delete(...)`, `like(...)`, `getReplyList(...)`, `deleteComment(...)`, `getCommentList(...)`, `getDetail(...)`, `reply(...)` or `publishComment(...)` is chained with `.e(...)`. That call receives either `bindUntilEvent(ActivityEvent.DESTROY)` or `RxHelper.bindContext(context)`. The chain then ends in `.a(new DontWarnObserver<...>)`. In `finish()` the screen also hands a `DynamicDetailFinishEvent` to `EventBus.getDefault().j(...)`, but only when `extra_list_position` is at least 0 and `dynamic` is non-null.

The problem is the names themselves. It is unclear what `.e`, `.a` and `.j` refer to, and they probably are not the methods the RxJava and EventBus APIs actually expose. I can recover the intent from the argument types. `.e` always receives a lifecycle transformer, so it is `compose`. `.a` always receives an observer at the end of the chain, so it is `subscribe`. `.j` on the EventBus instance receives an event object, so it is `post`. The same reading applies to the other screens that change with this one. There `.x` takes a `(r, e)` lambda and `.z` takes a success lambda plus an error lambda, and both become `subscribe`. `.i` takes `dialog::dismissDialog` before the subscriber, which reads as `doFinally`.

I rename each call to the real library method and leave the rest alone. The other option the code suggests is to keep the short names and add thin wrappers or aliases somewhere that forward to the library. That would keep an unclear vocabulary alive and spread it into any new code. Calling `compose`, `subscribe` and `post` directly ties each site to documented behaviour that readers already know.

Behaviour has to stay identical, so order matters. In every chain the lifecycle transformer stays before the subscriber, so each request is still dropped on DESTROY or when the context goes away. Nothing is reordered or added between the model call and the observer. The `DontWarnObserver` subclasses keep their `accept(value, error)` overrides and their `super.accept` calls. In `finish()` the guard on position and `dynamic`, and posting before `super.finish()`, stay as they are. The like call still computes `likeAction` as 1 when the dynamic is not liked and 0 otherwise. For the `.i` case in the other screen, `doFinally` dismisses the dialog on all paths, and it also runs on dispose. That is the reading I want for a loading dialog bound to the context.

This pattern appears well beyond this file. The team chat, user info dialog, bank card binding and IM action dispatcher screens all follow it, and more files are affected. After this activity I still need to search the rest of the project for leftover single-letter calls on Rx types and on `EventBus.getDefault()`. I need to map each one by the type of its argument rather than by its letter, since the same letter may not always mean the same method.

The first check is that the module compiles against the declared RxJava, RxLifecycle and EventBus dependencies with no unresolved methods left. After that, a test should pin down a few behaviours. `finish()` posts a `DynamicDetailFinishEvent` carrying the position, the dynamic and `dataChanged` only when both conditions hold, and posts nothing otherwise. A like request sends 1 or 0 according to the current like state. A request started before the activity is destroyed does not reach its observer after DESTROY.